When a solo PK vote arrives, the player list's scores and ranking are updated away from the thread that draws the adapters. The ranking views can then read the list while it is being changed or sorted. Vote updates should apply to the list and refresh the views consistently.

Right now the vote handler in SoloFragment wraps its update in withIO. Inside that block it finds the player in roomPk.players whose user id matches vote.player_id, stamps time, sets score from vote.scope and sorts the list in place. The block returns null when no player matches, and the views refresh only when it does not. The work is just a list lookup and a sort, with no I/O. Sending it to the IO dispatcher only lets the shared list be mutated while the adapters, and closePk's first-player lookup, may be reading it on the UI thread. The surrounding code probably already runs on the main thread, which its use of main suggests, but I still need to confirm that.

I'll make the block a plain run so it runs inline on the caller's thread. I'll change the label to return@run null so the null-on-no-match result still holds. Copying the list before sorting would not keep list position equal to rank, which the adapters and closePk's first-player lookup rely on, so running inline is the better choice. The withIO import becomes unused, so it goes. A test should check that a vote for an unknown player leaves the views untouched, and that a known vote updates the score and rank order, with ties settled by time.